The observable query in `UserIconDao_Impl` that loads rows from `user_icons` looks up each column index by calling `getColumnIndexOrThrow` as a method on the `SQLiteStatement`. The statement type probably does not offer that as a member, so this code does not line up with the column-lookup helper the rest of the codebase uses and likely fails to compile. The query should resolve every column through the project's standard lookup helper, keep the same column names and the same fail-on-missing behaviour, and still map each row into a `UserIconEntity`.

Inside the `RxRoom.createObservable` block, the code prepares the statement on the connection. It then resolves eleven column indices, for `_id`, `remoteid`, `uimage1`, `image2` to `image4`, the four `_dark` image columns and `profileid`, by calling `_stmt.getColumnIndexOrThrow(name)`. After that it steps through the rows into a list of `UserIconEntity`. The trouble is the call shape. The throwing lookup is probably a free helper function that takes the statement as its first argument, not a method on `SQLiteStatement`. Written as a member call, it either does not resolve or binds to something other than the intended helper.

The fix is to call the free function in its usual form, `getColumnIndexOrThrow(_stmt, name)`, for all eleven columns. I could write an extension on `SQLiteStatement` so the current call sites keep working. That would add a second, parallel API next to the existing helper, and other DAO code is probably already written against the free-function form. Matching that form keeps this DAO consistent. The column name strings stay exactly as they are, including `uimage1`, whose `u` prefix is unclear. I am not renaming it here because the entity's column mapping has to agree with it. The result variables and the row-reading loop stay unchanged, so the rest of the method keeps using the same index names.

The file also needs an import for the helper. I still need to check which package it lives in and that it has not already been imported. Any other DAO implementation that uses the member-call form should get the same treatment. I also need to see whether other files in this change already do that. A test should pin down two things. First, the DAO compiles and the observable emits correctly populated `UserIconEntity` rows from a seeded table. Second, a query result missing one of these columns still fails loudly instead of reading from the wrong index.